The game tests reach into private state (time left, the grid, the time bar, update state) and check that a scene is up, loaded and not fading. They do both through helpers that live on the game-level step class, which is built for playing levels. So any test that only needs to peek at a field or wait for a scene still has to go through the gameplay steps, or hold a steps instance just to ask whether the menu is ready. These generic checks should be available from the device harness itself, and every test should use them uniformly.

Today GameSteps carries two helpers that have nothing to do with playing a level. The static field(owner, name) walks the class hierarchy with reflection. It returns the declared field's value, skips a NoSuchFieldException to look further up, and throws an AssertionError for any other reflective failure or when no class declares the name. The instance method ready(scene) checks that cScene.thisPtr is the given scene class, that it isReady(), and that cMain is neither loading nor transitioning. Tests such as the pause, win, lose, ornament and powerup tests call GameSteps.field on cGame.thisPtr and game.ready(...) inside waitFor. Nothing in ready depends on the GameSteps instance.

I'm moving both onto Device, as Device.field and a static Device.inScene. The semantics stay the same: the same superclass walk, the same AssertionError messages, and the same four conditions for a scene being in place. I'm not keeping delegating wrappers in GameSteps. That would leave two ways to do the same thing. GameSteps' own grid(), block, width, height and chocolate switch to Device.field, start and the level opener wait on Device.inScene, and the now unused java.lang.reflect.Field import goes.

In this file the pause test reads timeLeft through Device.field before and after toggling the settings and compares the two values with zero tolerance. After Again it waits for a new cGame instance that is in scene, and after the home path it waits for cMenu. A generic type argument like Device.<Actor>field must keep working with an explicit witness. The assertions themselves shouldn't change: the existing tests already pin the behaviour down, so they must all still pass unchanged in meaning.